The list adapters for match details and line-ups use local variable names that are misleading or meaningless. One holder variable is named exactly like its class, MatchRowPastViewHolder. A news row holder is called newsMatchWidgetHolder, and a player row holder is called previewViewHolder. The inflated formation views are just v1 and v2, and the event loop cursor is a single letter, a. This makes getView and the formation setup hard to read and easy to misread during review. The wanted outcome is descriptive, conventionally cased names throughout, with no change in behaviour.

In MatchDetailAdapter's row-binding code, each row type builds a holder, then calls init and setView on it. For past match rows the local is declared as MatchRowPastViewHolder MatchRowPastViewHolder. It compiles, but the variable shadows the type name visually and breaks lower-camel-case convention. The news row holder is called newsMatchWidgetHolder, which suggests a widget holder rather than a NewsRowHolder. LineUpAdapter has the same pattern: its PlayerRowHolder is named previewViewHolder, probably from a copy of the preview branch. I'll name each holder after its class: matchRowPastHolder, newsRowHolder, playerRowHolder.

The event loop keeps two counters. i counts rows shown up to limit, while a walks the events list, because only booking, goal and substitution events add rows. The comment already has to explain what a is. Renaming it to eventIndex makes the distinction self-evident, and the comment should name eventIndex too. The loop's logic stays the same. It still reads events.get on the cursor and stops when i reaches limit. I leave its edge cases alone here. These are running off the end of events when too few countable events exist, and valueOf throwing on an unknown type string. This is a naming pass, not a fix.

In the formation setup, both adapters inflate a view per side with inflateViewWithTeamFormation and then pass it to getFormationLayout. v1 and v2 say nothing about which side they are. homeFormationView and awayFormationView match the homeTeamFormation and awayTeamFormation arguments beside them. That makes it obvious if the home and away arguments ever get swapped. I do the same in both adapters so the duplicated code stays parallel. I could extract a shared helper for that duplication, but that is a structural change beyond renaming, so I leave it.

Since these are only local renames, every use within each block has to change together, or it won't compile. I should also check the other files in this pass for the same leftover names. No public API, field or holder class changes. Existing adapter tests, if any, should pass untouched. A useful check is that getView still returns identically bound rows for each row type, and that the event list still yields the same rows for a mix of countable and non-countable events.